When the splash screen is recreated during its delay, for example on rotation, the main screen opens twice. When the user closes the splash before the delay ends, the main screen still opens afterwards. The static splash reference also keeps a finished splash reachable. The delayed start should open the main screen at most once, from the splash instance still shown, and never after the splash is closed.

Right now onCreate in cpl_SplashScreen posts a runnable through a fresh new Handler() with a 6000 ms delay. That runnable starts cpl_MainActivity and finishes the splash. Nothing ever cancels it. When the activity is recreated, the old instance's callback stays queued and the new instance posts another one, so both fire. A splash that is paused, stopped and destroyed still fires its callback too. The static splashActivity is set in onCreate and never cleared, so it pins the last instance. I'll keep the handler in a field so the instance owns its pending callback. Then onDestroy can call removeCallbacksAndMessages(null) and set splashActivity to null. I'd rather cancel the callback than add an "already launched" flag, because a flag wouldn't stop a destroyed instance from running its callback.

The test should use a Robolectric ActivityController. I'll call setup, then recreate, then idle the main looper for 6000 ms. After that there should be exactly one next started activity, with a second poll returning null. A second controller goes through setup, pause, stop and destroy, then idles, and must record no started activity.